The item/skill definition fields still carry generic names like width, offsetX, offsetY, linkId, value, flags and durability. They actually hold cast time, target hostility, required idle animation, HP-percent ceiling, SP cost and enemy type. They should be renamed to reflect their real meaning, so the skill checks and parsing code stop being misleading.

Several readers parse the same record layout field by field: the packet handler, ItemDefTable and ItemDef's own reader. What each field means only shows up in how HeroPlayer and PlayerUnit use it. width is multiplied by 1000 to get castDuration and is overwritten for slot 2 from castCooldownMs / 1000. offsetY must equal idleAnim unless it is -1. linkId is a ceiling on hp * 100 / maxHp. value is compared against sp. offsetX and flags go into canActOnTarget. So I rename them to castSeconds, requiredIdleAnim, maxHpPercent, spCost, targetHostility and enemyType, and durability becomes cooldownSeconds.

This is purely a rename. The read order and types must stay exactly as they are so the stream stays aligned. The slot-2 override still reads the short first and then replaces it. The -1 default now lives on maxHpPercent. Every reader and user has to change together, and I still need to check for any remaining references to the old names, such as the stale "width" comment in PlayerUnit. A test should parse a known record and check that each renamed field gets the same value as before, including the slot-2 override.